The generic request puller, the base class shared by the booking and reservation pullers, still uses parameter names that only make sense for one feature. Its callbacks talk about a book-by-licence-plate response and a booking status JSON, one lambda parameter is an opaque `given0`, and the cached-observable setter's parameter is misspelled as `cashedObservable`. This makes the generic polling flow hard to read and review, and implies it is booking-only when it is not. I want every name in the class and its overrides to say what the value is in generic terms, with no change in behaviour.

`RequestPuller<T>` is generic over the item being polled. `start()` calls `startPull()` and caches the result. It waits a second after the first emission, then hands the item to `pullForResult`. That method repeats `pull(...)` one second after each completion. It stops in `takeUntil` when the item is confirmed or rejected, or when `TIMEOUT` has passed without either. On timeout it calls `onPullTimeout` and `finallyAfterPull`. The subscriber's `onNext` tests rejection first, then confirmation, and calls `finallyAfterPull` for each. None of this logic is at fault. The names around it are.

The names still carry another feature's vocabulary. `onNext(bookByLicensePlateResponseJson: T)` and `pullForResult(bookByLicensePlateResponseJson: T)` describe a booking response, but `T` is `Any` in `ReservationPuller`. `onNext(bookingStatusJson: T)` has the same problem. `given0` in `takeUntil` tells the reader nothing. In `start()`, the result of `startPull()` is called `pendingItem`, which is the best name for the value that reaches `onNext`, but it is used for the request itself. I'll rename that local to `startRequest`. The emitted value in `start()`'s `onNext` and `pullForResult`'s parameter become `pendingItem`. The polled values in `takeUntil` and the second `onNext` become `item`, which matches the existing `isItemRejected(item: T)` and `isItemConfirmed(item: T)`. `cashedObservable` becomes `cachedObservable`.

I'm keeping this to renames, not reworking or splitting the class. The polling logic and its comments are correct and tied to the current control flow. Mixing a rename with behaviour changes would make the review harder.

Kotlin parameter names matter beyond readability. Overrides whose parameter names differ from the supertype draw a warning, and named-argument calls resolve against the declared name. So `setCachedObservable` must be renamed in the abstract declaration and in every override together: `BookingPuller`, `ReservationPuller` and `BookingPoller`. Each of those assigns the value to the matching field on `pullingViewModel`. `pullForResult` is public, so any caller passing `bookByLicensePlateResponseJson =` by name would stop compiling. I still need to search the project for such named arguments. The `onNext` overrides are in anonymous subclasses of `ApingUnauthorizedErrorSubscriber<T>`. Their new names may differ from the parameter name declared there, so I should check that the build shows no new mismatch warning. I'll also leave the rejected-before-confirmed ordering and the single `finallyAfterPull` per outcome exactly as they are.

No behaviour should change, so a test should pin down the existing contract rather than anything new. An item that is both rejected and confirmed should produce `onPullRejected` only. A confirmed item that arrives after `TIMEOUT` should still be confirmed, not timed out. A timed-out item should produce `onPullTimeout` and exactly one `finallyAfterPull`. `setCachedObservable` should store the observable on the view model so that a second `start()` reuses it instead of calling `startPull()` again. Beyond that, a clean compile of all three subclasses is the main check.